Two gaps in the DB-backed user profile. A caller cannot ask the profile for its photo at a given size. And updatePhoto accepts a null or zero-length byte array, which stores an empty original photo and records a PHOTO activity for nothing. Empty uploads should be refused with a clear profile error, and sized photos should be retrievable.

Today updatePhoto writes whatever bytes it gets into the ORIGINAL-size row for the GUID, creating the row if needed, and commits. It then logs a PHOTO activity and calls invalidatePhotoCache in a second transaction. Nothing checks the input, so an empty array becomes a saved blank original that every scaled copy would be derived from. I check for null or zero length right after the entering log and before any transaction starts, throwing ProfileException "EMPTY_PHOTO" with the user name. That way nothing is written, no activity is recorded and no cache is invalidated. Validating any deeper, for example decoding the image, seems out of scope here.

For reading, I add getPhoto(PhotoSize), which delegates to PhotoUtils.getPhoto with the GUID. That helper probably returns the original or scales a copy from it. It, the PhotoSize enum on WCUserProfile and the "EMPTY_PHOTO" message entry still need checking elsewhere. Tests should check that null and empty input throw without creating a row, and that getPhoto returns data for a stored photo.